A classifier given a CSV whose label column holds numbers (for example 0 and 1) does not treat those numbers as class labels. Training on such data does not produce proper labelled predictions. Numbers in the class column should be read as nominal labels, as text labels already are. A classify run that fails should also return null rather than a header-only result string, so callers can tell that it failed.

Today the class-attribute conversion in the classify path builds a NumericToNominal filter with no attribute indices set. As far as I understand it, that converts every numeric column, including the features, not just the class. The training path that loads the dataset and calls setClassIndex(ci) does no conversion at all, so a numeric label reaches the classifier as a number. I'll scope the filter to the class column with setAttributeIndices(ci + 1), since the indices are 1-based, and apply the same check in the training loader. The NumericToNominal calls can throw a generic Exception, so that catch has to widen from IOException.

On failure, the loader should return null instead of a partly built dataset, and classify should return null instead of a header with no rows. The regressor and cluster bases need the same treatment. Tests should check that 0/1 labels come out as "0"/"1", with 0.95 accuracy on the mislabelled-row dataset, and that a run with no model returns null and writes no file.